Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, for example when the login clear buttons show or hide. A reader has to remember which number means visible, invisible or gone, and comments have to explain it. These calls should use Android's named visibility constants so that intent is clear, with no change in behaviour.

In LoginTextWatcher, afterTextChanged shows clearAccountButton or clearPasswordButton with setVisibility(0) when the field is non-empty and focused. Otherwise it hides the button with setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, so swapping in the constants compiles to the same ints and behaves identically. I keep INVISIBLE rather than switching to GONE. The neighbouring focus listener's comment says INVISIBLE keeps layout space so the row does not shift, and this watcher should match it. This file needs an android.view.View import, since it only imports the text classes and LoginActivity today.

The same literals appear in LoginFocusListener, EKeyPromptDialog, ImageListAdapter, InputWatcher, MessageMenuClickListener and DownloadListAdapter, where 8 becomes View.GONE. I convert each one and add the View import wherever it is missing. Other files probably carry the same pattern and still need a search. No logic changes, so a build that compiles is the main check. A simple test could type into and clear the account field and assert the button goes VISIBLE, then INVISIBLE.